Several names in the application class and its callers do not say what they hold. `cachedValue` stores the last share id taken from a deep link. `initialized` and `connected` are really "the consume guide has been shown" and "the ITRIAL guide has been shown" flags for this process. `exceptionHandler` is a SupervisorJob, not a handler. A timer task is called only `taskOne`. This makes the code easy to misread. The goal is names that match each item's purpose, with no change in behaviour. The same cleanup should also cover small readability issues nearby.

The application class holds three public properties whose names say little. `cachedValue` gets the raw `detailShareId` in MainActivity before any parsing. `initialized` stops the ConsumeGuide dialog from showing more than once per process. `connected` does the same for the ITRIAL tutorial dialog. None of these names hint at that, and `connected` even suggests network state. I rename them to `lastShareId`, `consumeGuideShown` and `itrialGuideShown`. Each one is written from MainActivity, so I update every call site there. Because they are public, I still need to search the whole project for any other readers before renaming. The coroutine scope is built from a `SupervisorJob` stored as `exceptionHandler`. The comment above it already describes supervisor behaviour, so I rename it `supervisorJob` and leave the scope itself unchanged.

In the activity-start path, the code copies the `AdManager` object into a local `adManager` and uses that. Since `AdManager` is a singleton object, the alias adds nothing. I reference `AdManager` directly for the log tag, the loading checks, the `AppOpenLoadCallback` argument and the `appOpenAdLoaded = true` mark. That mark still happens right after the load is issued, so a second activity start cannot trigger a duplicate load. Nearby, I make some related cleanups in other files:
- `taskOne` becomes `tokenRefreshTask`.
- The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`.
- `BranchDeepLinkListener` gets its activity as a constructor property.
- The `it2` lambdas become plain `it`.
- The misspelled `*Deffer` locals become `favorOptions` and `favorBgInfo`.

One catch with the `it2` lambdas: switching to `it` shadows the outer `it` from `referringParams?.let`. The inner `it` refers to the `TrackingSource` instead, which is correct. It may draw a shadowing warning, though.

Nothing here should change behaviour. A test should confirm that each guide is shown at most once per process under the new flags. It should also confirm that the share id is stored before parsing, and that one activity start issues only one app-open ad load.